In the auto-fill mouse handler's click handling, the local variable names contradict how the values are used. The value named `col` is compared against the active row, and `row` against the active column. The code works, but it reads as if rows and columns were swapped, which invites a wrong "fix". The names should match their roles, with click and shift-click selection behaving exactly as they do now.

Right now the handler stores `bookView.getSelectedColumn()` in `col` and `getSelectedRow()` in `row`. It passes them to `getCellArea(col, row)`. On shift-click it builds `beginCol`/`endCol` from `col` and `rlist.getActiveRow()`, and `beginRow`/`endRow` from `row` and `rlist.getActiveColumn()`. It then constructs `CcDocumentRowRange(beginCol, beginRow, endCol, endRow)`. Every pairing is consistent with the first value being a row index: it is compared with the active row and sits in the leading slot of a "row range". Only the names are off. Why `getSelectedColumn` appears to yield a row is unclear, and I won't touch that accessor or its other callers here.

I'm only renaming the locals so each one matches the quantity it is compared with. `row` takes the `getSelectedColumn()` value and `col` the `getSelectedRow()` value. The begin/end names follow, and the calls to `getCellArea` and the `CcDocumentRowRange` constructor are reordered so the same values reach the same parameter positions. Swapping the getter calls instead would change behaviour and break selection, so I avoid that. The line inside `action.setCell(new CellPosition(...))` still needs a look to confirm it doesn't read `row` or `col` directly. A test should pin down that a plain click and a shift-click from a known active cell produce the same active cell and the same extended range as before.